The Room DAO implementations under the database layer import their SQL support types, such as the insertion adapter, statement, query and cursor helpers, from an in-house wrapper package. Other DAOs import them from a vendor runtime package. RatingFeedbackDao_Impl is one of these. The DAOs should use the standard AndroidX Room and SQLite classes directly, the same ones the rest of the Room setup (RoomDatabase, SharedSQLiteStatement) already relies on. This matters because the parallel wrappers split the database code across two APIs, make the DAOs harder to read and maintain, and tie them to packages that sit outside Room's own contract.

Right now RatingFeedbackDao_Impl pulls its helpers from app.shared.data.db.support.sql. It uses InsertionAdapter for inserts and SqlStatement as the bind target and as the type of the acquired drop-table statement. It uses QueryStatement for acquiring parameterised queries, DbQueries.query to run them against the database, and CursorUtils.getColumnIndexOrThrow to resolve column indexes. Yet the class also talks directly to RoomDatabase and SharedSQLiteStatement, and it returns LiveData through the invalidation tracker. So it already sits on Room; only the helper layer is indirect. The other DAOs have the same split. CustomizationTableDao_Impl and PreviousOrderDao_Impl use the same shared package. ProductTableDao_Impl uses a vendor runtime package that also carries map, sparse-array and placeholder-string helpers.

The need is consistency. The wrapper names map one-to-one onto Room's own types: InsertionAdapter to EntityInsertionAdapter, SqlStatement to SupportSQLiteStatement, QueryStatement to RoomSQLiteQuery, DbQueries to DBUtil, and CursorUtils to CursorUtil. The call shapes match too. QueryStatement.acquire(count, sql) corresponds to RoomSQLiteQuery.acquire. DbQueries.query(db, stmt, false) corresponds to DBUtil.query. getColumnIndexOrThrow keeps its signature. Given that, I can swap imports and type names and leave every method body's logic alone.

I considered keeping the wrapper package and just having it delegate to Room. That would still leave two names for the same thing and a package everyone has to learn. It also would not help the DAOs that go through the vendor package. Pointing each DAO straight at androidx.room and androidx.sqlite removes the indirection entirely. Since SharedSQLiteStatement.acquire already hands back a SupportSQLiteStatement, the type of the local in dropTable becomes exact instead of relying on the wrapper being compatible.

The behaviour I must not disturb is spread across several methods. In the insertion adapter, a null id is still bound with bindNull at index 1, and the bind order stays id, feedback, rating. In dropTable, the statement is still acquired before beginTransaction, after assertNotSuspendingTransaction, and released in finally. getAllSync still presizes its list from the cursor count and returns an empty list for an empty table. getRatingFeedbackById still binds the id once, with null going to bindNull, and still returns null when moveToFirst fails. The LiveData callable still re-runs the query on each invalidation of t_rating_feedback. None of that depends on which package the helper types come from, provided the Room equivalents behave as the wrappers did. I should confirm that for DBUtil.query with the false flag, meaning the cursor is not copied.

The same rename has to go through CustomizationTableDao_Impl, where DeletionAdapter becomes EntityDeletionOrUpdateAdapter. It also has to go through PreviousOrderDao_Impl and ProductTableDao_Impl. In ProductTableDao_Impl the vendor's IndexedMap, LongKeyedArray and PlaceholderUtil move to androidx.collection ArrayMap, LongSparseArray and Room's StringUtil. Those need a careful look, because their APIs may not line up as cleanly. Once nothing imports the wrapper packages, I should check whether they can be deleted, and make sure the build depends on room-runtime and androidx.collection directly.

For tests, an in-memory Room database exercising this DAO should pin down several things. An insert followed by getAllSync should return the row with id, feedback and rating intact, including a null id case. getAllSync on an empty table should give an empty, non-null list. getRatingFeedbackById should emit null for a missing id and should re-emit after an insert. dropTable should leave getAllSync empty. These catch any mismatch in bind indexes or query semantics introduced by the type swap.